The appointment screen's view fields are being renamed so that each name follows its layout id: the field for `yuyue_richeng` takes a name built from that id, and the same goes for the payment icons, price texts, wallet views, tag views and the bottom bar. The view binding class for this activity still assigns and clears the old field names, so the project stops compiling. The binding needs to populate and clear the renamed fields, with every view id and widget type unchanged, so that the screen keeps working as before.

The binding constructor looks up each view by id with `Utils.findRequiredViewAsType` or `findRequiredView`. It assigns the result to a field on `YuyueActivity`, and `unbind` sets each field back to null. Every lookup also carries a description string of the form "field 'name'", which appears in the error when a required view is missing. Right now the binding writes to names like `richengPager`, `listView`, `zhifubaoIcon`, `timeLayout`, `shijiJiageTxt`, `dikouLayout`, `tagMore` and `bottomLayout`. Those names no longer match the activity's fields, which is why the project fails to compile.

The fix is to rename the target of every affected assignment in the constructor and every matching null assignment in `unbind`. I also update the "field '...'" strings so a missing-view error names the real field. The ids, the widget classes (ViewPager, ListView, ImageView, TextView, LinearLayout, RelativeLayout, FlowTagLayout) and the order of lookups stay the same. Fields whose names do not change, such as `progress`, `selectTimeTxt`, the `img1` to `img5` fields, `miaoshuEdit`, `duihuanquanTxt`, `jiageTxt` and `dateTxt`, stay as they are. The private holders `timeLayoutView` and `tagMoreView` also keep their names. They belong only to the binding, they are still assigned from `view`, and `unbind` still uses them to detach listeners. Renaming them would add churn and change no behaviour.

The `line` field is the trap. Today `line` is bound to `R.id.line_layout` and `line2` to `R.id.line`. After the rename, the `line_layout` view becomes `lineLayout` and the `R.id.line` view takes the name `line`. So `line` ends up pointing at a different view than before. Any code in the activity that uses `line` expecting the old view needs a look to confirm it was moved over. The existing comment warns that swapping these two ids would silently bind the wrong view. I keep that warning and update it to say `lineLayout` instead of `line`.

A few new names do not follow their ids exactly. One is `qianbaoCheckboxICon`, with its odd capital letters. Another is `yuyueDuixiangTxt`, which is bound to `yuyue_duixiang_name`. Binding only works if the spelling matches the activity's declared field character for character. So I copy the names from the activity and do not derive them from the ids myself. For the same reason, the `unbind` list has to mirror the constructor exactly. A field left out would keep its view alive after unbind. A misspelled one would simply fail to compile.

I considered leaving the activity's old names in place and keeping the binding as it is. But the activity has already been renamed, and this binding must agree with it. Other binding classes in the project probably follow the same pattern with their own activities, so they may need the same check against their fields.

A test should inflate the appointment layout, construct the binding, and assert that every renamed field is non-null and has its expected type. It should assert that `line` and `lineLayout` are different view instances, tied to `R.id.line` and `R.id.line_layout`. It should check that clicking the time selector and the tag-more layout still calls `onclick`. Finally, after `unbind`, every field should be null and a second `unbind` should throw.